In the change-password screen, both password fields only accept digits and letters. When a disallowed character is typed anywhere except at the end, or pasted along with valid ones, the field cuts a valid character off the end instead of the bad one. The fields should drop only the disallowed characters just entered and keep everything else the user typed.

Today, when `StringUtils.isNumberLetter(str)` fails, the watcher on `userPwd` (and on `userRePwd`) cuts the last character of the trimmed text and calls `setText`. That assumes the offending character is the last one, which holds only when the cursor is at the end. Typing "!" into "ab|c" removes the "c" and leaves the "!" in place. The re-fired watcher then probably keeps chopping from the end until the "!" itself is reached, eating valid input along the way. A paste such as "a!b" has the same problem: the valid characters after the bad one go before it does.

The watcher already has `start` and `count` for the edited span. So I rebuild the text from `s`: everything before `start`, then the inserted span with every character outside A–Z, a–z and 0–9 stripped, then everything after the span, and trim the result as before. This changes only what the user just entered, wherever the cursor is, and handles multi-character pastes in one pass. `setText` still re-fires the watcher, which re-checks the shorter text. Placing the cursor at the end afterwards is kept as it is. The same logic goes into both fields. A test should check that "!" typed into the middle of "abc" leaves "abc", and that pasting "a!b" yields "ab".